The star dialog fragment and many other dialogs still extend BaseDialogFragment from its old live-module package and reach their binding root through an unclear field named `d`. Both should go through the shared dialog base and the standard binding root accessor, so these screens build against the shared code.

Right now StarDialogFragment imports BaseDialogFragment from com.galtavik.happy.module.live.fragment. In onCreateView it hangs the global layout listener on `binding.d` and returns `binding.d` as the fragment's view. The base class now lives under app.fragment, and many dialog fragments need the same import switch. Reading the root through a field called `d` ties callers to an unclear generated member. `getRoot()` is the public accessor every data binding exposes, and it gives back the same inflated root. I am not adding a wrapper or a local variable, to keep the edit small. BaseDialog, StarInfoPopup, BillingProgressDialog, ProgressDialogHelper, a rank view holder and BeautyEffectsBinding make the same `.d` to `getRoot()` swap. A couple of files also move EventParams to app.analytics.params.

Behaviour must not change. prepareDialog, the ClickHandler on timeView, setCancelable(false) and the layout listener stay as they are. The listener must still attach to the same view that is returned. A check should confirm that the dialog inflates, cannot be cancelled, and fires the layout listener. The project should compile with no leftover references to the old package or to `.d`.